Many names in the player activity say something other than what the code does. The banner object shown when playback is prepared is called a "TvBus helper". The 30-second channel-list timeout task and its timer are called a "poll task" and "numberTimer2". The method that shows the time-shift control bar is called "detach". Several parameters and locals are named `label`, `pageText`, `clsidx`, `cc`, `a`, `b` or `temps`. This makes the key handling, loading and EPG code hard to follow and easy to misuse. Every name should describe its purpose, and runtime behaviour must stay exactly the same.

The activity works, but its names mislead. `tvBusHelper` holds an `InfoBanner`. The listeners use it only to show and hide the info banner over the loading layout, and `getTvBusHelper` hands it out under that wrong name. `scheduleTimeout` cancels `numberTimer2` and `pollTask`, creates a `HideListTask` and schedules it for 30000 ms. So the task hides the channel list and does not poll anything. `detachControlBar` is called from `ShowControlBarRunnable` right before the control bar is made visible, so "detach" is the opposite of its role. The constant `numberDelayMsg` (300) sits beside `numberResetMsg` (301) and `hideInfoMsg` (400), but its name gives no sign of what message it stands for.

Smaller names add to the confusion. In `updateTitle`, the values are formatted as "(clsidx/pageText)", so they are really an index and a count. `showChannelList(boolean label)` uses the flag to choose between moving to index − 1 and moving the other way, so it means "up". The parsed EPG list is called `temps`, and the start and end strings are `a` and `b`. In the channel-merge code, `uiPrograms` comes from `db.queryAll()`, which is probably the stored or collected programs, and not anything related to the UI. `cc` holds the result of `handleTvBusEvent`, which tells whether the event was handled. `builder2` has no `builder` to contrast with.

I will do a pure rename, and every literal stays as it is. The field and accessor become `infoBanner` and `getInfoBanner`. The task and timer become `hideListTask` and `listTimeoutTimer`. The control-bar method and its static wrapper become `attachControlBar` and `callAttachControlBar`. `numberDelayMsg` becomes `hideNoChannelMsg`, keeping the value 300. I still need to check where message 300 is handled to confirm that name fits; it probably hides a "no such channel" prompt. The locals and parameters get the descriptive names listed above. The `updateTitle` signature becomes `(text, count, index)`, but the output text stays the same. I also considered keeping the old public names as deprecated aliases for outside callers. I am not doing that, because every caller I know of is inside this project, and aliases would keep the misleading names alive.

Because these fields and static accessors are public, the other files must change with the activity. `MediaPreparedListener`, `PlayerEventListener`, `PlayerPreparedListener` and `PlayerMessageHandler` move from `getTvBusHelper` to `getInfoBanner`. `ShowControlBarRunnable` moves to `callAttachControlBar`. `MyPlayerActivityTest` reaches into `activity.pollTask` directly and must use `hideListTask`. `callUpdateTitle` keeps its argument order, so its callers need only a check, not an edit. I also still need to search for any reflection or string-based access to these names.

There are a few edge cases to preserve. `onDestroy`-style cleanup must still cancel `hideTimer`, the list timeout timer and `clockTimer`, with the same null checks. In `scheduleTimeout`, the old timer and task must still be cancelled before a new `Timer` is assigned, so a stale hide cannot fire. The EPG loop must still split on a space and on ":" and compare `timeNow` against the start and end minutes with inclusive bounds. Renaming the loop variable in the merge code must not change which `channelMap` entry is looked up.

For tests, the existing channel-list test should pass unchanged apart from the field name. It presses DPAD_CENTER, runs `hideListTask` by hand, idles the main looper, and expects `channelListLayout` to be GONE. That pins the timeout behaviour under its new name. A full compile of the project is the other real check, because any caller I missed will fail to build and will not fail silently.